The upload dialog's failure and completion callbacks assume the dialog's context is an Activity and cast it to one to get back to the UI thread. When the dialog is created with a non-Activity context, such as the application context, reporting an upload result can crash. Results should reach the caller on the main thread whatever kind of context was passed in.

Today both uploadFail and finishCallback reach the main thread by casting mCtx to Activity and calling runOnUiThread. The field is typed as Context, so nothing stops a caller from passing a Service or Application context. In that case the cast throws ClassCastException. In finishCallback that would probably be swallowed by the surrounding try, so the callback silently never fires. In uploadFail nothing catches it, which likely kills the upload thread. Posting a Runnable to a Handler on Looper.getMainLooper() needs no context at all, so the type of mCtx no longer matters.

One difference is that runOnUiThread runs the Runnable at once when it is already on the UI thread, while post always queues it. The callback order stays the same, but its timing shifts slightly. The Activity import is probably still used elsewhere. A test should create the dialog with a non-Activity context, trigger both success and failure, and check that the callback context is invoked on the main looper. Other places in this class that still cast mCtx need a look.